The audio cache saver has a static helper that puts a service in the foreground, but it is named like Service's own startForeground method. A call such as startForeground(this) inside the service reads as the framework call. The helper needs a distinct, descriptive name.

Right now the first thing onHandleIntent in AudioCacheSaver does is call startForeground(this). That is the class's static helper, which builds a notification on the "audio_cache" channel and calls service.startForeground(1, ...). Because AudioCacheSaver is itself an IntentService, the helper overloads the inherited startForeground(int, Notification). The call site looks like the framework method, and an edit to either signature could quietly resolve to the other overload. AudioCacheUpdater calls it as AudioCacheSaver.startForeground(this), which is just as misleading.

I could move the helper into a separate utility class or make it an instance method. Either is more churn than the problem needs, and an instance method would not serve AudioCacheUpdater. So I keep it static and package-private where it is and only rename it, so the name says it posts the foreground notification. Both call sites must change together. The body stays the same: id 1, the same channel, title and icon. The existing tests that drive the saver and updater should keep passing without new assertions, since behaviour is unchanged.